The LoadSir and list helpers are scattered under inconsistent names. Examples are setupLoadSir, initLoadService, registerLoadService, showLoadingState, initRecycler and bindRefreshAndLoadMore, and some of them take the service as an argument instead of being called on it. I want one consistent extension-style API that every screen uses, so callers read the same way everywhere. Behaviour should not change.

TemplateSwapTypeActivity still uses the free-function style. It calls registerLoadSir(vpTemplate) with a retry lambda, and it calls showLoading(loadSir), showEmpty(loadSir) and showError(loadSir, it) with the service passed in. I'm replacing these with receiver-style extensions: vpTemplate.registerLoadSir { loadTemplates() }, loadSir.showLoading(), loadSir.showEmpty() and loadSir.showError(it). In the shared ext file, showError switches to ErrorCallback and sets the text only when the message is non-empty, so a null or empty errorMessage still shows the error state without text. I choose extensions over keeping the old free functions because every caller already holds the view or the service. This also matches what BannerActivity, MyCollectFragment and MainSwapTemplateFragment are moving to.

The ordering matters. loadSir has to be assigned in initBinding before loadTemplates runs, because the lateinit would otherwise throw. The retry callback still just re-runs loadTemplates. The old helper definitions and any remaining callers need a look. A test should check that loading, empty and error states appear on the right triggers, and that a retry tap calls loadTemplates again.